Tapping a fancy number in the list buys it at once, with no confirmation step, so an accidental tap spends the user's money. A tap should instead open the choose dialog for that number, and the purchase should happen there. The list should still page through numbers as before.

Right now onItemClick casts the item to FancyNumber and calls buyFancyNumber with its id, and CardUseCallback (request code 6) handles the purchase result. Nothing asks the user to confirm. The list load calls getFancyNumberList with the page parameters built by PageParams.build(pageNum, 20). I'm moving these calls over to the revised API interface names. The list becomes getFancyNumberPage, which makes it clear it is a paged query. The tap becomes getFancyNumber by id, and the purchase itself moves into the dialog.

I'm keeping request code 6 and CardUseCallback. So CardUseCallback's handling of code 6 probably has to change from "purchase done" to "open the choose dialog with the fetched number", and that still needs a look. FancyNumberApi needs the renamed methods. Other call sites sharing CardUseCallback (codes 25, 29) are being renamed alongside. A test should pin down that a tap issues only the lookup and never the buy request, and that the dialog gets the fetched number.